Push registration needs this app installation's Firebase installation ID, but the push manager has no way to fetch it. Registration should be able to obtain that ID and carry on registering once it arrives, so the device can be identified alongside its FCM token.

The push manager is a singleton reached through its instance getter. It already fetches the FCM registration token, and the token fetch probably hands its result on through the shared `CompleteListener` callback class. Nothing here asks Firebase Installations for the installation ID, so the listener that goes on to register has nothing to work with. I'll add a static entry point that takes an `IdListener`. It calls `FirebaseInstallations.getInstance().getId()` and attaches a `CompleteListener` built with that listener and mode 1, which passes the ID on. This reuses the existing dispatch class instead of adding a new anonymous callback. It also needs the `FirebaseInstallations` import. I'm making the method static because it depends only on the Firebase singleton, not on any state in the push manager.

Some things still need a look. I need to confirm that `CompleteListener` treats index 1 as the installation-ID case and does not collide with the index the token fetch uses. I also need to check what it does when the task fails or returns no result, and whether the listener hears about failure at all. A test should pin down two things. A successful `getId()` should deliver exactly that ID to the `IdListener`. A failed task should not reach registration with a null ID.